In the tags dialog, two failure paths of the tag fetch, the label API exception callback and the network error callback, each carry their own copy of the same fallback. Each copy sets the empty-state message, hides the loader, loads the tags stored on the device, refreshes the list and shows the recycler view. Because the logic is duplicated, a fix to one path can easily be missed in the other, and the two can drift apart. I want both failure paths to share one fallback so they always behave the same, with no change in what the user sees.

Right now, inside populateView's request callbacks, onLabelAPIException and the error callback each do the same work after calling setNetworkState and populateFindSwipeLayout. They pass a message to mAdapter.setEmptyText and hide mLoaderView if it isn't null. They read the "user_tags" rows through DataBaseManager.getInstance().getTableRows, cast the result to ArrayList<UserTags>, and pass it to updateList. If the adapter list is still empty they call notifyDataSetChanged, and finally they make mRecyclerView visible. The only difference between the two is where the message comes from. One receives it directly. The other builds it with ErrorMessages.getMessage from the error and the application instance.

I'll move the shared part into a private method on the view that takes the message string. Each callback keeps its own first steps, including computing the message, and then calls the method. A method that takes a message keeps the error-specific work at the call sites, where it differs, and everything after it is identical anyway. I'm not pulling setNetworkState or populateFindSwipeLayout into the method. They come before the message is built in the error path, and leaving them where they are keeps the call order exactly as it is now. The method lives on the outer view class, so the anonymous callbacks can reach mAdapter, mLoaderView, mRecyclerView and updateList through it just as they do today.

Edge cases stay the same. The null check on mLoaderView is kept. The notifyDataSetChanged call still runs only when the list is empty after updateList, probably so the empty text gets shown. No other files need to change. A test should trigger both failure callbacks and check that each one shows the right empty text, hides the loader, fills the list with the stored tags (or shows the empty state when there are none), and leaves the recycler view visible.